The model-cloaking hook in BlockModelShaperMixin is hard to follow because its local names mislead. The state read from blockCloak.getModel() is called nameCloak, even though it controls the model and not the name. The flag that is true only while a player, and so a level, exists is called canCalculateStuff. The filter lambdas name each candidate blockState1. Please rename these locals so each says what it holds, without changing behaviour, so the MASK and DISGUISE branches can be read and reviewed easily. This belongs with the matching naming cleanup in the other mixins.

The hook looks up the block's CloakProvider and BlockCloak pair and reads the model state into a local called nameCloak. It then sets a boolean called canCalculateStuff together with level. Both are set when minecraft.field_1724 is non-null; otherwise the flag is false and level is null. After that the method returns early if the provider's function accepts the player. In the MASK branch it builds a candidate list from the default states of the registered blocks. That list is filtered by isCompatible, by method_26217 equality and, only when the flag is set, by comparing method_26220 shapes at class_2338.field_10980. In the DISGUISE branch it takes the cloak block's default state.

None of the three names tells a reader what it means. nameCloak suggests the name-cloaking path, but this hook is about models, so I rename it modelCloak. That is consistent with soundCloak in the sound hook. The boolean exists only to guard the shape comparison that needs a level. The existing comment already says it is "set together with level", so hasLevel says exactly what it means. blockState1 becomes candidate, which matches the comment describing the list as "candidates".

I'm not restructuring the logic. For example, I'm not replacing the flag with a level != null check inside the lambda. The lambda captures level and the flag, so both must stay effectively final, and the current branching keeps that true. Folding the check would work too, but it is a behavioural-looking edit in a rename-only pass.

Every use has to move with its declaration. That means nameCloak at both branch conditions, the flag in both assignments and in the lambda, and the three lambda parameters. Nothing outside the method refers to these locals, so nothing else needs to change here. The related renames in the other mixins are independent. A test only needs to confirm that behaviour is unchanged. MASK should still pick a compatible candidate whose shape matches when a player is present, and should skip the shape filter when none is. DISGUISE should still return the cloak's default-state model.